When a user opens the slice page for one model from its model page, then goes to a second model and slices from there while the first slice page is still open underneath, the second page slices the wrong model. It treats the first page's already-loaded models as its own. Slicing from a model page should always use the files picked for that model, whatever slice pages are still open below it.

Both slice activities, ModelSliceSettingActivity and ModelSliceSettingNewActivity, read `previewToSlice` from the intent in their init path and then start the render controller. The loaded scene lives in the `SliceModelManager` singleton, and nothing resets it when a new page arrives from a model page. A slice page still open underneath leaves its models in that scene, so the new page probably takes them as already loaded and slices those instead of the files it was given. The fix is to call `SliceModelManager.clearInstance()` when `previewToSlice` is set, just after the intent extras are read and before loading and rendering begin. It has to go into both activities, each of which needs the import. I limit it to the `previewToSlice` case on purpose. Other entries may rely on the existing scene, and clearing unconditionally could break flows that reopen or return to a scene still in use. I still need to check what the page underneath does with a scene that has been cleared when the user navigates back to it.

The test goes in SliceSettingViewModelV2Test. I seed two models: "hook" with one file, and "vase" with two files, a 9 mm part and a lid. For each model I launch ModelSliceSettingNewActivity from the model page, wait for the slice button, press it, wait until `getSliceTask()` reports Success, and consume the started G-code library activity without finishing the first page. Then I check the second G-code task. Its `modelId` should be the vase, it should have two `modelFileMatrixs` with the first `fileId` being vase-1, and its layer count should be 45, which is 9 mm at 0.2 mm.